Valid YouTube video links are rejected when extra text follows the video ID, such as a "&t=30s" timestamp or other query parameters. Any URL that begins with a recognizable YouTube video link should be accepted, so that ordinary shared links still work.

Right now isYoutubeVideoUrl rejects blank input and then calls matches() on the matcher. matches() needs the whole string to fit the pattern. The pattern ends with a capture group of characters other than '?', '&', quote or '>'. So anything after the ID that starts with '&' or '?' leaves trailing text the pattern never consumes. A watch URL with a timestamp parameter after v= fails, and so does a youtu.be link with a query string. The pattern already anchors the start with '^' and isolates the ID, so the simplest fix is lookingAt(). It only needs a match at the beginning and ignores whatever trails.

I could change the regex to allow a trailing remainder, but that makes an already dense pattern harder to read. find() would be looser, but the '^' already pins it to the start, so lookingAt() states the intent best. The doc comment has to describe lookingAt() instead of matches(). The blank check stays.

One edge case widens: arbitrary junk after an ID character-class run is now accepted. A suffix free of '&', '?', quotes and '>' was already captured by the greedy group anyway. Tests should pin down acceptance of "watch?v=ID&t=30s", a youtu.be link with a query string, and embed URLs. They should also confirm that blank strings and non-YouTube hosts are still rejected.